In the red-packet and blind-date screens, several local variables and fields have misleading names. A MyPacketEntity is called `map`, a PopwindowUtils is misspelled `widow`, an ImageView menu button is called `text2`, and a sender/recipient flag is `mGetOrSend`. These names make the code harder to read. They should say what the thing actually is, with no change in behaviour.

In parserGiftAcceptList, each JSON item goes into a MyPacketEntity held in a local named `map`. The code sets gid, user_id, subject (as goal), money, nickname, create_time, type and party_id, then adds the object to the list. The name `map` suggests a Map, which it is not, so I rename it to `packet`. This is a purely local rename: the JSON keys, the setters and the returned list all stay the same. redPacketMsg builds the same entity under the same misleading name before passing it as the "packetEntity" extra, so I rename it there too. The extra's key string must not change.

While I am doing this, I am fixing the other poor names in related screens. `widow` becomes `window` in each activity that declares it, and in SendBlindDateAct and SendRedPacketAct every use is updated too. In BlindDateAct, `text2` becomes `menuButton`. In SendBlindDateAct, `birth` becomes `cities`. In RedPacketDetail, `mGetOrSend` becomes `mIsRecipient`, because it is true when gift_id equals myUid. All of this is renaming only, so a successful build plus the existing detail-screen behaviour is the main check. Nothing needs a new test beyond confirming that the parsed entity fields come out unchanged.